Several screens and a utility class have a helper named getMimeType, but it returns the text after the last dot in a path, such as "png" or "log". It does not return a MIME type like "image/png". The name misleads anyone reading the image, APK and log/tmp/cache filters, and invites misuse by someone expecting a real MIME type. The helper should be renamed everywhere so the name says it returns a file extension. Every filter must keep admitting exactly the same files as it does now.

In this activity, getMimeType(path) returns path.substring(path.lastIndexOf(".") + 1, path.length()). Both filter passes compare that result with .equals against bare strings. The first pass accepts only "png", "jpg" and "gif". The second pass also accepts "bmp", "tiff", "tga", "ico" and "jp2". ImagesFragment, PhotoActivity, ActivityAnylazeStorageNew and FileUtils each have their own copy with the same body. The static ones in ActivityAnylazeStorageNew and FileUtils may be called from other classes. The function works correctly. The problem is only the name: it suggests a value like "image/png", but every caller compares against an extension.

I could make it return a real MIME type instead, for example through a type lookup. That would break every comparison, since all of them use bare extensions, and it would change behavior. I could also route callers to FileUtils.getFileExt, which follows the same rule, but that is a larger change that touches imports and calls across classes. A plain rename to getExtension in each class keeps the scope small and makes no change to behavior. The doc comment on getFileExt refers to the old name and needs updating. Other callers elsewhere in the project, especially of the two static versions, probably exist, so I need a project-wide search to update them and avoid compile errors.

Because this is a pure rename, I am leaving the current quirks alone. The match is case-sensitive, a path with no dot comes back whole, and "/x.d/file" gives "d/file". Changing those would be a separate change. A test should pin down the current results: "a.png" gives "png", "b.tar.gz" gives "gz", and "noext" comes back unchanged. A second check should confirm that the image filters accept and reject the same sample paths before and after the rename.